When a looked-up number belongs to a covered series but has no matching contact, the name row in the results comes out blank. It should read "Unknown", the same label used when nothing is known about the number. That way the four-row layout never shows an empty name.

In showResults, the model branch inflates headallresults for the name row and calls textView.setText(name) with no check. So when numberModel is present and the contact lookup gives null, the row is empty. The branches that run without a model already show "Unknown" when there is no name, so the model branch is the only one that skips the fallback. The smallest fix is to substitute "Unknown" at that setText call when name is null. I'll also update the method's doc comment so it says the model case falls back to Unknown. An empty string from the lookup would still show blank. That probably doesn't happen, but it's worth a look.

The tests need to pin down both paths. A covered series with no contact should give "Unknown", the number with the +91 prefix, the operator and the state, and the map button should show. An uncovered number with a contact should give the contact's name and the number, with no map.